The selection list view relies on the null-default helpers from the general `app.ext` extensions package (`orZero`, `orFalse`). We want it to use the UI layer's own null-default helpers, which callers invoke as `numberOrZero` and `booleanOrFalse`. This is part of a wider move, so UI widgets no longer depend on the generic extension package. Behaviour must stay the same: item counts, the single selected position, last-row styling and check icons all keep working as today.

Today `BaseSelectView` imports `orZero` and `orFalse` from `app.ext`. It uses `orZero` for `singleSelectPosition`, which comes from `selectedSet?.first()`, for `getItemCount` from `datas?.size`, and for the `datas?.size.orZero() - 1` branch that styles the last row. It uses `orFalse` on `selectedSet.contains(pos)` to decide between the check icon and no icon. The job is to move these call sites onto the helpers in `app.ui`, `numberOrZero` and `booleanOrFalse`, and drop the `app.ext` imports. I'm changing only the names, not the logic. That is safer than inlining `?: 0` at each site, because it keeps the pattern the rest of the UI code will share.

The risk is in the semantics. `numberOrZero` must return an `Int` for a nullable `Int` receiver. Otherwise `getItemCount` and the `- 1` comparison in the `when` would not compile or would silently widen. `booleanOrFalse` must accept whatever `contains` returns here. I still need to confirm both helpers exist in `app.ui` with those receiver types, and probably check other files that are switching over at the same time. One edge case: `selectedSet?.first()` throws on an empty set no matter which helper is used, and this change doesn't alter that. A test should check that an empty or null `datas` gives zero items, and that a null selection gives position 0.